When sending the holding-details update fails with an exception, the screen closes at once. The error message bar is never really seen, and the progress dialog is left open. The user should see the "Something went wrong" message before the screen closes, with no stray dialog.

Right now the catch block around the `updateHoldingDetails` call builds a Snackbar on `holdingDetailsCL`, shows it, prints the stack trace, and then calls `finish()` straight away. `show()` only queues the bar, so the activity tears down before the user can read it. The `progressDialog` that was handed to `ApiCallback` is also never dismissed on this path, because the callback is probably never reached once the request itself throws. A dialog left open on a finishing activity can leak its window.

My fix is to dismiss the progress dialog first in the catch. Then I move `finish()` into a `Snackbar.Callback.onDismissed` attached to the message bar, so the screen closes only after the bar goes away. Duration -1 is short, so the delay is brief. Posting a fixed-delay handler would also work, but tying it to the dismissal keeps the close in step with what the user sees. A test should force the call to throw and check that the dialog is dismissed, the bar appears, and the activity finishes only after the bar is dismissed.